The two boolean fields that drive the tree-sway oscillation in Level, `lv8clock` and `lv8clock1`, have names that say nothing about what they do. Give them names that describe their job as sway-direction toggles, so the animation code is easier to read and maintain. Home has the same pair and should match.

In Level, `countd` climbs by 0.05 per frame until it is no longer below 2. Then `lv8clock` flips true and `countd` falls until it is no longer above -2, and the flag flips back. `countd1` does the same at 0.03 with `lv8clock1`. So each flag only records whether its angle is currently heading back down. The "lv8clock" name is unclear and does not convey that. I'm renaming the pair to `swayback` and `swayback1`, which tells the reader the flag means the sway is reversing.

This is a pure rename, and every read and write in the oscillation block has to change together. The flags are private, so the rename probably stays inside each class. I'll still search the project to confirm nothing else uses the old names. Home holds an identical copy of the fields and logic, so it gets the same rename to keep the two consistent. I'm leaving the duplicated logic itself unchanged. The increments, bounds and the order of the two if-blocks must stay exactly as they are, so the sway timing does not change. A test, if any, would check that `countd` still stays between about -2 and 2.